The table grid test in TableScreensTest never exercises the screen that users actually see. It builds a bare activity and renders the grid composable by hand with a view model the test creates itself. The real table screen, reached through its route, could be broken or wired differently, and the test would still pass. I want this test to open the shipped table screen the way the app does, through its route inside a real host activity. It should then assert paging by group and status and the new-order count against that screen and its own view model.

Right now theGridPagesTheShopTablesByGroupAndStatusAndCountsNewOrders builds `TableViewModel(tables, users)` directly. It starts a plain `ComponentActivity` and calls `setContent` with a `LazyVerticalGrid` over `TableGridContent`, fed from `viewModel.pagingData()` collected as lazy paging items. That only proves the composable renders when it is assembled the way the test assembles it. It proves nothing about the production entry point. Whatever the real table fragment does, such as how it gets its view model, its layout, or its columns, is bypassed, so a regression there stays invisible.

Nothing in this version opens the grid except its route, so the test should get the screen that way. I ask ARouter for "/phone_table/table" and cast the result to `TableFragment`. I host it in a real activity, `TransferActivity` from phone_manage, and commit it with `commitNow` into `android.R.id.content` so it is attached before waiting. Then I take the view model from `grid.viewModel` rather than constructing one. The rest of the test, including `shows("A1", "A2", "A3", "B1", "B2")` and the order checks, then runs against the fragment's own state. The alternative, keeping the hand-built composable and only swapping the host activity, still skips the fragment's wiring, so I reject it.

This needs more than the test file. `TableFragment.viewModel` must be readable from the test, and `TransferActivity` must be a fragment-capable activity with `supportFragmentManager`; both still need a look. ARouter also has to be initialised in the Robolectric application, and the route must resolve in the test classpath. Otherwise `navigation()` probably returns null and the cast fails. The fragment's view model should also draw on the same `tables` and `users` repositories the test seeds, or the expected table names won't appear. The test should pin down that the routed fragment shows the grouped tables in order and that the new-order counts come through.